Several string helpers give wrong results. The replace-all helper corrupts output when matches of the search text overlap or sit next to each other: replacing "aa" with "b" in "aaa" should give "ba", as Java's own String.replace does, but it gives "b". The pattern meant to find non-printable ASCII (anything other than tab, LF, CR and 0x20–0x7E) is written in a confusing way that may not match that set. The delimited-join helpers can lose positions when an element is null or empty. All three should behave predictably, matching the documented contracts.

The replace helper currently starts at srcString.length() - replaceString.length() and walks backwards with lastIndexOf, stepping srcMark to index - 1. The idea is that a replacement only shifts text after it, so indices found in srcString stay valid in destBuffer. That holds only when matches do not overlap. With "aaa" and "aa", lastIndexOf finds 1 first and turns the buffer into "ab". It then finds 0 in srcString and replaces buffer positions 0 to 2, which now hold "ab", leaving "b". I want left-to-right, non-overlapping semantics like String.replace. So I walk forwards with indexOf, keep a running shift equal to the accumulated length difference so source indices map onto destBuffer, and resume after each match. Advancing by Math.max(1, replaceString.length()) guarantees progress even for an empty search string, and the srcMark <= length guard stops the loop at the end. Whether an empty search string even reaches this loop depends on the early-return checks above, which I should confirm.

The non-printable pattern combines a leading negation with an intersection, "[^\x09\x0A\x0D&&[^\x20-\x7E]]". How ^ binds when a class also contains && is easy to misread and has probably varied between Java versions. The intended set is simply everything except tab, LF, CR and 0x20–0x7E, so a single flat negated class states it directly and removes the doubt.

In both join overloads, delimitedAppend probably decides on its own whether to write the delimiter, for example by skipping it while the buffer is still empty. In that case a leading null or empty element, which becomes "", would be dropped without a separator and the positions would shift. An explicit counter that writes inDelimiter before every element except the first keeps one slot per element. The comment still promises that nulls are written as empty strings, and I no longer substitute "" myself. So I need to check that AmgnStringBuilder.append treats a null argument as empty and does not write "null". If it does not, the substitution has to stay.

Tests should cover "aaa"/"aa"/"b" giving "ba", adjacent and non-overlapping matches, replacements both longer and shorter than the search text, a match at the very end, and the empty-search case. For the pattern, they should check that tab, LF, CR, space and '~' are not matched while 0x00, 0x7F and non-ASCII characters are. For the joins, lists with a leading null, a middle null and an empty string should keep the element count visible through the delimiters.